Our HTTP client thread built on HttpURLConnection takes an SSLSocketFactory in its constructor but never uses it. HTTPS requests therefore run on the platform's default socket factory, and callers who pass a custom one (for example, to trust a particular certificate setup) have it ignored. Also, when the server sends a gzip-encoded error body, the callback gets compressed bytes instead of readable text. Both the supplied factory and gzip error bodies should be honored.

The constructor takes a sslSocketFactory argument, but no field holds it, so it never reaches the connection. After obtainedUrl.openConnection() the code sets caches, the request method and so on, all through the plain HttpURLConnection API, and nothing configures TLS. I'll keep the factory in a final field and apply it right after openConnection. Only when it is non-null and the connection is really an HttpsURLConnection do I cast and call setSSLSocketFactory. I check the instance type instead of trusting httpsFlg, because the URL scheme decides the connection class and a mismatch would throw ClassCastException. A null factory keeps the current default behaviour.

On the error path the code closes the previous stream, then assigns connection.getErrorStream() to data without checking the encoding. GZIPInputStream is already imported, and the success path probably handles gzip already, so the error path should match: if data is non-null and getContentEncoding() equals "gzip" ignoring case, wrap it. getErrorStream can return null, so that guard matters, or the GZIPInputStream constructor would fail. Tests should pin down three things: a custom factory is actually used for an HTTPS URL, a plain HTTP URL with a factory still works, and a gzip-encoded 4xx/5xx body reaches the callback decompressed while an error with no body still works.